On the create-card screen, the binding exposes the video and image controls under names that say nothing about their roles: logoImage, iconImage, coverImage and labelFour. The click handler for the delete-video button has to show "labelFour" again, which reads as if an unrelated label were involved. We want the binding to name these views for what they are: the play button, the delete-video button, the delete-image button and the choose-video view. The screen should behave exactly as it does now, with the same click handling, but the code that touches these views should be readable.

Right now the binding implementation clears the tag on logoImage, iconImage, coverImage and labelFour in its constructor. When a presenter is set, it attaches the shared presenterOnClickListener to each of them, along with the other labels, photos and the back button. The abstract binding declares these as public final ImageView fields and one TextView field, passed through its constructor in the order logoImage, coverImage, iconImage. The activity dispatches clicks by view id. For R.id.delete_video_button it clears videoPath and the card's video, hides cardContainer, and makes labelFour visible again. That shows labelFour is really the choose-video view, and the three image views are the play, delete-video and delete-image buttons.

I am renaming the fields to match their roles and keeping the mapping one-to-one. logoImage becomes playButton, iconImage becomes deleteVideoButton, coverImage becomes deleteImageButton, and labelFour becomes chooseVideoLayout. The types stay the same, so chooseVideoLayout remains a TextView even though the name says "layout". The abstract constructor's parameter order has to keep the same slots. The implementation must wire the same views, with tag clearing and the listener hookup, under the new names. I am not changing how clicks are dispatched: the activity already switches on view ids, so only field names are affected.

The delete-video branch in the activity has to use chooseVideoLayout. Any other place that still refers to logoImage, iconImage, coverImage or labelFour needs a look and the same rename, or it will stop compiling. The main risk is swapping two of the three ImageView fields by mistake, because that would leave a field name pointing at the wrong view. A test should check that tapping delete-video makes chooseVideoLayout visible and hides cardContainer, and that each renamed view still delivers its click to the presenter's listener.